When an account's ExFreezeAmount or SystemModuleFreezeMoney comes back empty or unset, working out the available margin throws instead of giving a figure. The same happens in the available-amount figure computed elsewhere. An empty or missing value for either of these two freezes should count as zero, so the available margin is still worked out rather than failing.

Right now the available margin is net worth less used margin, frozen margin, and the ex, out-amount, delivery and system-module freezes. Each freeze string goes straight into Double.parseDouble. The comment even warns that ExFreezeAmount and SystemModuleFreezeMoney must hold numbers, because an empty or null value throws. Those two fields are the ones that can arrive blank, so the whole calculation aborts. AvailableAmountCalculator runs the same subtraction on the current balance and fails the same way.

I want one tolerant parser, DateUtils.parseAmount, that returns 0 for an empty or null string. It lives next to formatAmount and is shared by both call sites, instead of a try/catch or a null check written out twice. I'm keeping it to the two fields the comment calls out. OutAmountFreeze and DeliveryFreeze keep parseDouble, since nothing here says they arrive blank. The calculator file needs the DateUtils import.

A test should cover the comment's example: net worth 1000, used 300, frozen 50 gives 650 when both fields are empty, and again when they are null. It should also show that real numeric values are still subtracted.